The home screen helper and several related classes still cast values that already have the right type, such as `(RecommendBuildPointBean)` on items from the recommended-buildings list, `(AdBean)` on items from the ad list, and `(String)` on the first parking id. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. Please remove the redundant casts across these files without changing behaviour. The null checks, size guards and distance logic should work exactly as they do now.

In the helper, three spots cast list elements that the list type probably already fixes. The 500 m auto-refresh loop casts `mapState.getRecommendBuildings().get(i)` to `RecommendBuildPointBean`. The ad exposure report casts `mapState.getAdList().get(position)` to `AdBean`. The no-car branch casts `getHavaCarParkingId().get(0)` to `String`. If these getters return typed lists such as `List<RecommendBuildPointBean>`, the casts do nothing at runtime, and a plain assignment compiles to the same behaviour. Before I drop each cast I still need to check the declared return type. If any getter returns a raw `List`, removing its cast would break the build.

Adding `@SuppressWarnings` would be the other route, but that keeps the clutter and also hides real problems. I keep the cast where it does real work. The `(ParkingListBean)` on `mParkingListDao.queryBuilder()...unique()` stays, because `mParkingListDao` is a raw `AbstractDao`. The guards around each access stay the same: the `size() > position` check, the `!= null && size() > 0` checks, and the `building != null` test.

The same cleanup applies in the other classes. `HttpPostUtil` iterates an `Iterator<String>`. `XDViewHelper` reads `contentList`. `PickMonthView` loses its `Date` cast and then its unused `java.util.Date` import. In `InExchangeFragment`, dropping `(float)` before the division changes the arithmetic type unless `distanceToDestination` is already a float, so I need to confirm its declared type there. To verify, a clean compile is the main check, plus a quick run through the home map's recommendation refresh, ad paging and no-car parking display to confirm nothing else changes.